In the edit-race-marks popup toolbar, the local variables for the drag-order and edit-selection buttons are named `swap` and `swap2`. Those names do not say what the buttons do, which makes the setup code confusing. They should be named for their actual roles.

In the popup toolbar's setup, three buttons are inflated from `edit_mark_pop_toolbar`. The one bound to `editraceitem_button_action_dragorder` is held in `swap`, and the one bound to `editraceitem_button_action_whichedit` is held in `swap2`. The delete button is already named `delete`. Each button gets `this` as its click listener. The names `swap` and `swap2` look like leftovers. They hide that one button handles reordering and the other picks what to edit. I rename them `reorder` and `edit` so they match the view IDs and sit consistently beside `delete`.

This is a local rename only. The view IDs stay the same, and so do the `setOnClickListener(this)` calls and the root click listener. Click handling probably dispatches on view ID, but I still need to check that nothing depends on these local names. Behaviour does not change, so no new test is needed. Existing checks that each button still reaches the listener are enough.